The message and dialog helpers at the bottom of the app's package (exp toast, extra exp, level-up, praise, no-permission, the dialog queues, the main handler and the dismiss-chain steps) exist only as loose top-level functions. Callers such as the punch history theme fragment need one named entry point, e.g. `AppContext.mainHandler()`, so these calls are grouped and easy to find.

Today these helpers are scattered top-level functions: `sendExpToast`, `sendExtraExp`, `sendLevelUp`, `sendPraise` and `sendNoPermission` post the messages, `dialogQueues` and `handler` expose the queue state and main handler, and `showSignIn`, `showGetCoinExp`, `showLevelUp` and `showNoPermission` are the dismiss steps of the dialog chain. I could move them all into an object, but that would break every current caller. So I keep them where they are and add a thin `AppContext` object that only delegates. `post` is overloaded on the message type. `dispatch` and `handleNoPermission` are extra names for the no-permission path, probably for callers that already use those names. The four chain steps become `runFirstTask` through `runFourthTask`, in the order sign-in, extra exp, level-up, no-permission.

Inside the object there is a member `showExpToast(msg)`, so `showNextDialog` calls the no-argument top-level `com.renrorel.german.showExpToast()` by its full name. That keeps the target clear.

The fragment switches its imports to `AppContext.mainHandler` and to `sendNoPermission` imported as `postDefaultEvent`. Other call sites still need a look.

A test should check that each wrapper reaches its own function, that `mainHandler()` returns the same handler, that the four `run*Task` calls keep the chain order, and that `showNextDialog` starts from the exp toast.